BaseActivity does not compile against the current view model and analytics APIs. It still passes arguments under outdated parameter names when it hands a returned exit data object to the view model and when it builds the analytics resolver. It should build again.

Today, BaseActivity pulls a CommonExitDataObject out of the returned intent. It calls viewModel.beBackWithData with the named argument dataObject. It also builds RealAnalyticsResolver with the named argument analyticsSender. These calls probably no longer match the declarations. The parameters appear to be named data and sender now, so named-argument calls using the old names no longer resolve. I could switch to positional arguments, which would not depend on the names. I prefer to keep the named style and use the current names, because the call sites stay readable and match the rest of the refactor. This is the same refactor in which subclasses such as SelectorActivity now extend BaseActivity<SelectorViewModel>.

The behaviour stays the same. Results that carry no exit object are still dropped, and the analytics sender still comes from OnboardingExternalSupplier. I still need to check the BaseViewModel and RealAnalyticsResolver signatures, and any other callers that use the old names. A test should check two things. A result carrying an exit object reaches beBackWithData with that object. A result without one does not.